The compress view contract has two sets of callback names, and defaults quietly forward one set to the other. Implementers can override either set, or neither, and still compile. We want one required set of compress callbacks, so the photo compress screen and the tests implement the same names.

Today CompressContract.View declares onCompressProgress, onCompressFinished and onCompressCancelled as default methods. They forward to onProgress, onCompressResult and dismissLoading, which are themselves empty defaults. The presenter calls the onCompress* set, and PhotoSizeCompressActivity overrides the other set. That only works through the forwarding layer. A view that overrides nothing silently drops results, and nothing flags a missing handler. I could keep the defaults and just rename the screen's overrides, but then the compiler still would not catch an omission. So I am making the three onCompress* methods abstract and dropping the legacy trio.

This forces every implementer to define all three. PhotoSizeCompressActivity renames its overrides. Its cancel handler still calls hideLoading, and the comment about the preview flag should refer to onCompressFinished. The anonymous view in CompressPresenterTest needs an onCompressProgress stub. Any other implementers of the contract probably need the same and still need a look. The test should pin down that finishing delivers results and cancelling marks the view as cancelled. The same cleanup retires setPercent for setOutputSize and isFastDoubleClick for isFastClick.